Error reporting goes through the shared ErrorHandler under more than one method name: some screens call one name, others (like the communication-record adapter) call another. That makes it unclear which entry point is current and easy to pick the wrong one. All callers, including the verification-code screen, should go through one single error-handling entry point, with the same behaviour they get today.

In this activity every failure path hands its exception to ErrorHandler.handle, passing either this or VerificationCodeActivity.this as the context. The click handler does this for doRequestMessageCode and nextStep. The request callbacks do it in three places. In one, stop() is called and a ServerFailedException with code "201" is thrown. In another, setEmpty() is called and the same exception is thrown. The third wraps forgetPwd(phone). Elsewhere in the project the adapter calls handleException instead, so the ErrorHandler API has two names for what is probably the same job. I want one name, handleError, used everywhere.

I'd rather move every call site than keep handle and handleException as aliases. Aliases would leave the ambiguity in place and let new code keep using the old names. The change here is a plain rename. Each catch block keeps its exception type and the same context argument, and the stop() and setEmpty() calls before each throw stay where they are.

The same rename has to happen in the other activities and adapters. The project needs a search for any leftover handle( or handleException( calls, because those stop compiling once the old names are gone. ErrorHandler itself still needs a look to confirm handleError keeps the old behaviour for ServerFailedException.

A test should pin down two things for this screen. First, a "201" failure from the code request still shows the server message and stops the countdown. Second, a failure in the forget-password path still reaches the handler rather than escaping the callback.